The BLE write action and its sibling callbacks implement an opaque project-local interface, E1.a_2, with a method called c(). Other Kotlin-facing code expects standard Kotlin function types. I want these actions to be plain zero-argument Kotlin functions so callers can pass and invoke them directly, with no adapter shims.

CharacteristicWriteAction implements E1.a_2 and exposes its work through c(), which switches on kind and performs the write for the matching case. Elsewhere the same pattern repeats. BleAction currently implements E1.a_2 but keeps a separate Function0-annotated invoke() and a c() that just forwards to it. UI code casts captured callbacks to E1.a_2 before handing them to composables. Because of this split, every consumer has to know about the odd interface, and forwarding methods accumulate.

My plan is to have CharacteristicWriteAction implement kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the switch body exactly as it is. I prefer this to keeping a forwarding c() the way BleAction has one, because that would keep two entry points. The same swap has to happen in BleAction, SelectTab, ConfigWriteAction and StartupAction, and in the casts in ScreenBodyContent and ComposableContent. Anything that still calls c() or casts to E1.a_2 needs a look. A test should check that invoke() runs the same branch per kind that c() did and returns Unit.INSTANCE.